The shared expandable, swipeable view holder for the list widget still builds on the project's own expand and swipe holder contracts and state types. The swipe adapters, starting with the schedule list, are moving to the advrecyclerview library, whose managers only work with holders that implement that library's expandable and swipeable holder interfaces. The base holder and its memory-list subclasses need to satisfy those interfaces so they keep compiling and keep working with the library.

Right now ExpandableSwipeItemViewHolder implements the local ExpandableItemViewHolder and SwipeableViewHolder and declares abstract getExpandState and getSwipeState returning ExpandState and SwipeState. It keeps the expand and swipe flags and the horizontal slide amount as plain public fields that the managers read and write through the interface setters, and none of the setters check their values. Once ScheduleSwipeAdapter implements the library's SwipeableItemAdapter and returns SwipeResultAction from onSwipeItem, the swipe manager expects holders built on the library's own interfaces. The local ones no longer fit, so the base class has to follow.

I switch the implemented interfaces to the library's ExpandableItemViewHolder and SwipeableItemViewHolder, and change the two abstract getters to return ExpandableItemState and SwipeableItemState. The fields and setters stay as they are, since they already cover what the managers set. The library's swipeable interface probably also asks for onSlideAmountUpdated(horizontal, vertical, isSwiping). I give it an empty body in the base class because nothing here reacts to slide updates yet. Putting it in the base means MemoryItemViewHolder and MemoryTitleViewHolder don't each need a stub, and a subclass can still override it later. I also considered keeping the local interfaces and wrapping them, but that would mean translating every callback. Extending the library contract directly is simpler.

MemoryItemViewHolder and MemoryTitleViewHolder need their imports and covariant return types changed to the library state classes. Any other subclass or caller that still uses the old state types needs a look too. A test should check that a subclass holder is accepted by the library's swipe and expand managers, that the flag setters store exactly what they are given, and that a slide update runs without error.